The static newBuilder factories on our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The casts are redundant and add noise, and IDEs and lint flag them. I want them gone here and in the other message classes so the generated-style code reads cleanly.

In UpdateOutboundChatStateRequest, both newBuilder() and newBuilder(UpdateOutboundChatStateRequest) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<UpdateOutboundChatStateRequest, Builder>, and Builder extends GeneratedMessageLite.Builder<UpdateOutboundChatStateRequest, Builder>. createBuilder in the lite runtime is probably declared generic over that builder type parameter, so it already returns Builder and the cast does nothing. I still need to check the runtime signature before dropping the cast, because the code will not compile if createBuilder returns a raw or wider type.

The fix is to return the call directly in both overloads. I am not adding a @SuppressWarnings or a helper method, because either would leave the noise in place. The same cast appears across the sibling message classes, including ChatEvent, which qualifies it as ChatEvent.Builder, and the line-wrapped form in ReloadChatRoomMessagesRequest. I remove it everywhere so the code stays consistent. Runtime behavior does not change. A test that builds each message through both overloads and checks that the prototype's fields carry over would confirm nothing regressed, but compiling the project is the main check.